On the payable/receivable detail screen, paging to an empty page after rows have already loaded sometimes wipes the list and shows the empty layout. It can also crash when the server's total is not a clean number. Loaded rows should stay visible with a "没有更多了" toast.

When a page comes back with no rows, the current check compares adapter.getCount() against Integer.valueOf(result.resultObject.total). The toast shows only when the two match exactly. In every other case listView is hidden and the empty layout replaces rows the user was already reading. That happens whenever the loaded count drifts from total, for example if records change between requests. Integer.valueOf also throws if total is empty or not numeric, so the screen can crash at the end of a list.

What the user needs to know is whether anything is already on screen, and adapter.getCount() > 0 answers that directly. It drops the dependence on total and the parse. Trying to make the parse safer would not help, because it would still hide loaded rows on any mismatch. A test should check that an empty later page keeps the loaded rows and shows the toast, even when total disagrees or is non-numeric. It should also check that an empty first page, with a null or empty adapter, still shows the empty layout. The comment above the check needs to describe the new condition.